The data binding classes clear their view tags with redundant casts such as `setTag((Object)null)`, and several stash a view in a throwaway local before assigning the field. This noise hurts readability across the generated-style bindings. Tidy them so they read like ordinary hand-written Java, with unchanged behavior.

In this binding's constructor, the root `RelativeLayout` from `rElements[0]` is stored in `rootLayout`. Its tag is then cleared with `setTag((Object)null)`, and the binding is registered on `root` under `R.id.dataBinding`. The `(Object)` cast adds nothing. `View.setTag` has a single-argument overload taking `Object`, so a bare `null` resolves to the same call. The two-argument form used for `R.id.dataBinding` takes an int key first, so it cannot clash. Dropping the cast therefore keeps the same overload and the same runtime effect.

The same cleanup applies to the sibling bindings. Some of them also assign a `SparseIntArray` or a `RelativeLayout` to a local and then copy it into a field. Those should assign the field directly and use it afterwards. No behavior changes. Any test only needs to confirm that the layouts still inflate, and that the bound root still resolves its binding from the `R.id.dataBinding` tag.